The callbacks on transaction functions are being renamed across the base class and its subclasses. The applet's message dispatch must keep sending each message kind to the same behaviour it reaches today. Otherwise, opening a request or viewing a transaction would run the wrong handler.

Today the dispatcher in MainApplet has two branches for BaseTransactionFunction instances. The branch that sets state to 1 calls handleErrorResponse. The type == 3 branch sets state to 3 and calls handleResponse. Both pass the SimpleNode and transaction id from params. In the subclasses, the handler names now land on different bodies. In BVKRequest, the former loadRequest becomes handleResponse: it records the selected transaction id and the request node. The former showTransaction becomes handleErrorResponse: it hides the buttons and shows the summary built from transactions.transactionRequest.item. If the dispatcher keeps its current calls, the two behaviours trade places. So I swap the two calls, so each branch still reaches the handler it reached before.

I could keep the old names in the dispatcher instead. But the subclasses override the new names, so the call sites have to follow them. The instanceof checks and the state values stay as they are. I still need to check the base class declarations and every other subclass, because any override left on the old names would stop being called. A test should drive both branches with a BVKRequest. The state 1 branch should set the selected transaction id. The type 3 branch should hide the buttons and show the summary page.